The ranking screen and the other content fragments and activities call setState or setViewState with bare integers like 0, 1, 2 and 3. Nobody can tell at a glance which number means loading, content, empty or error, and it is easy to pass the wrong one. These calls should use named view states that read clearly.

In RankingFragment, loadData calls setState(0) before asking RankingManager to refresh rankings. onSubjectsLoaded calls setState(1) when the event code is 0 and setState(3) otherwise. Judging from the comments elsewhere and how the calls are used, 0 means loading, 1 content, 2 empty and 3 error. The same numbers appear in the category, bookshelf and ranking book list fragments, and in the activities that call setViewState. Those activities extend BaseActivity, which probably owns the state values, so I want names there that everyone shares. I don't want each screen defining its own copy.

So I reference BaseActivity.STATE_LOADING, STATE_CONTENT and STATE_ERROR in this fragment and import BaseActivity. STATE_EMPTY is for the other screens. The fragments extend BaseContentFragment, not BaseActivity, so they need the qualified name, and the activities can use the bare one. The mapping has to stay exactly 0, 1, 2, 3. Otherwise the getState() comparisons in the fragments with pull-to-refresh would quietly break. A test should check that each constant equals its old number and that a failed ranking load still shows the error state.